The ration consumption worker needs the warden's hostel, its classes and its location from the signed-in session, and today the session cannot hand them over. That data is saved under "hostel_detail" during master data sync, but screens and workers have no common way to read it. Give the session a single accessor for the stored hostel detail.

SessionManager already wraps what the screens keep in PrefsHelper: the SSO data, the module user, the selected module and the login token. It has nothing for the hostel detail that MasterDataWorker saves under "hostel_detail". RationConsumptionWorker calls SessionManager.getHostelDetailResponse(context) and takes the first entry of hostelDetails, so the session has to provide that read. I'll add it beside getToken and have it return HostelDetailResponse?. It uses the same typed PrefsHelper.get with HostelDetailResponse::class.java that the other models probably use. I'd rather put the key in one place here than have each worker repeat the literal. I'll also update the class doc so "hostel_detail" is listed among the session keys.

If the key has never been written, or clearSession has wiped the prefs, the call should return null. The worker already copes with null, because its hostel id would then be built from a missing value. A test should check two things. A stored response should come back with its hostelDetails intact. After clearSession, the call should return null.